The live info screen's click listeners no longer build against the updated content model and dialog APIs. `LiveInfoDetail` and `LiveOwnerGroupViewing` now expose their data through getters instead of public fields. The all-viewing-users bottom sheet now takes its own dedicated args type. Its companion is reached under a different name. The "All viewing users" listener needs to compile and behave as it does today with these APIs. That means opening the sheet for the current group viewing id, sending user taps to the user-detail screen, and refreshing live info when the sheet is dismissed.

Today `AllViewingUsersClickListener` reads the live detail from the view model's `uiModel`. It does nothing if that detail or its `groupViewing` is null. Otherwise it builds the bottom sheet through `LiveGroupViewingAllUserBottomSheetDialogFragment.COMPANION.newInstance`, passing a `GroupViewingArgs` with the group viewing id and two handlers bound to the fragment, then shows it on the child fragment manager. It reaches into `liveInfoDetail.groupViewing` and `liveOwnerGroupViewing.id` as fields. It refers to the companion as `COMPANION` and to an args class that the dialog no longer uses. Those are the points that fail against the updated model and dialog.

The fix is mechanical and keeps behaviour the same. I switch to `getGroupViewing()` and `getId()`, take the companion as `Companion`, and build `LiveGroupViewingAllUserBottomSheetDialogFragmentArgs` from the id. The two handler classes are renamed elsewhere as well. The sibling `AddViewingUserClickListener` now passes a `LiveInfoRefreshLambda`, so this listener should use `ShowUserDetailLambda` and `LiveInfoDismissRefreshLambda`. Both still take the fragment. Their argument order stays user click first, then dismiss. I should check the new dialog's `newInstance` signature to confirm that order, because swapping two callbacks of similar shape would compile and still misbehave. The null guards stay as they are. Unlike the add-user listener, a missing group viewing still means no sheet at all, not id 0. The tag passed to `show` stays the dialog's class name.

The other listeners and `LiveInfoStateObserver` move to getters at the same time, so reads of `LiveInfoDetail` and `LiveOwnerGroupViewing` go through getters there too, though `UiModel.liveInfo` is still read as a field. A test should check three things. First, clicking with a loaded detail that has a group viewing shows one sheet carrying that id. Second, clicking with a null detail or null group viewing shows nothing. Third, the two callbacks route to user detail and to refresh respectively.